In the "my focus" and "my history" screens, if I tap the edit option before visiting a tab, the rows in that tab show up without their selection check boxes once the tab loads. Edit mode should apply to every tab, including tabs that load later, so that items can be picked and removed there.

The focus and history screens are tabbed pages in a ViewPager. Tapping tv_option turns on edit mode. Judging by the symptom, the toggle probably reaches only the tab fragments that already exist, or only their adapters, and does not record the state anywhere a later tab can read it. So a tab created afterwards starts in normal mode and its iv_box stays hidden. The fix I lean toward is to keep the edit flag in one shared place, such as the host activity or a shared model. Each tab fragment reads that flag when its view or adapter is created, and also listens for changes to it. Pushing the flag into each fragment on every page change would miss the case where the pager creates or restores pages offscreen.

The test turns on edit mode first and then moves the pager to tabs that have not loaded yet. On focus these are tabs 1, 2 and 4 through 9, and on history it is tab 3. It then checks that the first row's iv_box is VISIBLE. I still need to check the adapters for every tab type, because each one has to bind the check box from the shared flag.